When the forwarder scans the app's files directory for forward requests, any subdirectory (for example an image folder) is collected alongside the real "reqfwd" files. It is then treated as a request and read as forward info. Only genuine request files should be picked up, so stray folders cause no failed or bogus forwards.

Today the FilenameFilter in TicketForwarder accepts a name if it is longer than six characters and starts with "reqfwd", ignoring case. In every other case it builds a File from the directory and the name and returns isDirectory(). The existing comment admits the result: fileList can hold directory names, and the caller later tries to read them as forward info. A directory is never a request, so the fallback branch should simply return false. That also lets the anonymous class drop its File field. I keep the prefix check as it is. Filtering directories out afterwards at the read site would leave fileList wrong, and the fix belongs at the filter.

TicketStornierer has the same pattern with its "reqstorno" prefix and gets the same fix. The test should create a folder such as "bilder" in the files directory next to the pending requests. It should then assert that each processor's fileList holds exactly the single request file, and that the storno and forward are still carried out.